On the apply-status screen, pressing the hardware back key after payment with type 1 opens the shop cart, not the shop screen. It should open the same shop screen the type-1 flow uses, still with the shop title, so back-key navigation returns users to the shop, not their cart.

In onKeyDown, when KEYCODE_BACK arrives and isPayStatus is true, the code branches on type. Type 2 goes to EdExchangeMallActivity and type 3 has its own branch. Type 1 starts EdShopCartActivity with the type and a "titleName" extra. The comment says this mirrors the back-arrow handling. My reading is that the back arrow probably sends type 1 to ShoubaShopActivity, but I still need to confirm that. If it does, the key press lands in the cart, which is a different place from the arrow.

The fix is to point the type-1 intent at ShoubaShopActivity and keep the "type" and "titleName" extras, since the shop screen probably reads them. I also need to check that it actually uses titleName. I will rewrite the comment so it says type 1 passes a title to the shop screen, not that it opens the cart. The type 2 and 3 branches and the non-paid path stay as they are. A test should check that the back key with isPayStatus true and type 1 launches ShoubaShopActivity with both extras.